In MessageDecoder, the logging helpers logError, log and logWithTag take their message text in a parameter named "tag", while the field this.tag is the real log tag. This invites mixing up tag and message. Rename the parameter so the code reads correctly, with no change in behavior.

Right now logError and log each take a String called tag. They pass this.tag as the log tag and the parameter as the message. logWithTag takes both TAG and tag, with TAG as the tag and tag as the message. The doc comment on logError already says the parameter carries the message text, so the name contradicts both the documentation and the way the value is used. Inside these methods, this.tag and the bare tag sit side by side, and that is an easy place to drop the "this." and log the wrong thing. Renaming the parameter to message in all three methods fixes that without touching any call site, because Java callers pass it by position.

I keep TAG in logWithTag as it is, since it really is a tag. Behavior stays the same: the debugEnabled checks, lazy DebugLogger creation, and the calls to logError and debug all keep their order. A test only needs to confirm that the tag and message still reach the logger in the right positions.